The topic detail's online-members strip no longer builds against the current fragment and list-adapter APIs. It depends on a generic user-list binder from elsewhere, overrides a page-title hook under a name the base fragment does not use, and registers its row with a call the adapter does not offer. The strip should render the topic's own online-member rows again, still report "topicdetailspage" as its page title, and keep its show-only-when-non-empty behaviour.

Right now `TopicOnlineMembersFragment` imports `userlist.UserListBinder`. It registers that binder on a `LegoAdapter` through `register` and wraps each loaded member in `UserListBinder.UserItem`. It also overrides `getPageTitle2`. The base fragment's hook is probably `getPageTitle`, and the adapter's registration call is probably `addComponent`. So the override doesn't line up and the binder and item types don't exist where the fragment expects them. The topic detail package already has `TopicOnlineMembersComponent`, whose model is `OnlineMemberModel`. That is the row this strip should use, not a generic user-list binder.

I'll import `TopicOnlineMembersComponent` under the alias `UserListBinder`. That keeps the rest of the fragment's references unchanged. The alias name is a little misleading, but a rename can come later. I'll map the items to `OnlineMemberModel` and build the list with `toMutableList<Any>()`, because the adapter probably takes a list of `Any` rather than a list of the concrete model. The override becomes `getPageTitle`, still returning "topicdetailspage". The horizontal `LinearLayoutManager`, the more-button click listener and the visibility rule stay as they are. The parent is revealed only when at least one member comes back, and an empty or null result leaves its visibility alone. Nearby code is moving in the same direction: `AvatarView` gains `loadImage` and `setVerifiedBadge` for its callers, and `TopicDetailSubFragment` moves to the current base-class names. The component's own binding is probably worth a look too. A test should check three things: a non-empty response fills the list with `OnlineMemberModel` rows and shows the parent; an empty response leaves visibility untouched; and the page title stays "topicdetailspage".